The request classes log their URL and parameters through LogUtils2. The project's other logging now goes through the common caller-aware log utility. Request constructors should log the same way so their messages show up consistently with the rest. Right now this debug output is scattered across two utilities.

Each request class, such as OpenDetailListDataRequest for "user/receiveDetailList", calls its base constructor and then logs an error-level line. In most of them the tag is "req: " plus mAction, and the message is mUrl, a question mark, and mRequestParams.toString(). That call goes through com.landario.common_dealer.utils.LogUtils2. The class I want is CallerLogUtils in the same package, and it probably also records which caller produced the line. I'm not adding a new wrapper around either one, because these classes call the utility statically and directly.

The replacement has to be mechanical: swap the import and the class name on the call, and keep the tag text, the message format and the logError level exactly as they are. I need to check that CallerLogUtils.logError takes the same two String arguments. The same edit goes across every AnRequestBase subclass that uses LogUtils2, including the payredenvelope and account/login ones. I also need to search for remaining LogUtils2 references. There's no behaviour to test beyond compiling and the log output keeping the same tag and message.